The auth2 submit actions, such as LoginSubmitAction, are typed against a project-specific zero-argument function interface and return a project-specific void marker. Compose and Kotlin call sites expect standard Kotlin function types and Unit. These classes should plug into those call sites directly, with behaviour unchanged.

Today LoginSubmitAction implements functions.ComposableFunction0. Its invoke switches on kind, and both case 0 and the default call viewModel.submit() once and return VoidResult.INSTANCE. The behaviour is fine. The trouble is the types: anything expecting a kotlin.jvm.functions.Function0 returning Unit cannot take this object, and callers comparing the result against Unit.INSTANCE would not match. The sibling actions (ForgotSubmitAction, EmailArgAction, ActionDelegate) and LoginNavigationEffect use the same custom types, so they all need to move together. Otherwise an ActionDelegate could no longer wrap a LoginSubmitAction, and LoginNavigationEffect's onSuccess field would clash.

I'll swap the interface to Function0 and return Unit.INSTANCE, and keep the kind switch and the single submit call as they are. I won't collapse the identical branches, because the goal here is a type-level migration only. A test should check that invoke calls submit exactly once for kind 0 and for some other kind, and that it returns Unit.INSTANCE. Any remaining references to core.VoidResult elsewhere still need a look.